The view-tree dump in StartApp lists every adapter item for a Spinner, the same way it does for a list. That shows the options but not which one is chosen. The dump should print a spinner's current selection so its real state can be read from the output.

Right now the dump method in StartApp treats every AdapterView the same way. It loops over the adapter and prints a "row i" line for each item from getAdapter().getItem(i). A Spinner is an AdapterView, so it gets that full row listing. That's the wrong information for a spinner: the options are mostly fixed, and what I want to check is which one is selected. The output doesn't show that anywhere today.

I'll check for Spinner before the general AdapterView branch and print getSelectedItem() with a "spinner:" prefix. I'll turn the existing AdapterView check into an else-if so spinners skip the row loop. The order matters, because Spinner is a subclass and would otherwise match the broader check first. If nothing is selected, or there is no adapter, getSelectedItem() probably returns null, which prints as "null" instead of crashing. A test should confirm that a Spinner gives exactly one line with its selected item and no row lines, and that ordinary lists still print their rows.